The user XML built in ScolopendraManager's login-style requests is wrapped in a redundant String constructor. The same pattern appears in its subclass's account-creation and balance paths. Static analysis flags this, and it allocates a needless copy of an already-built string. We want the construction cleaned up so the code reads plainly and passes linting. The XML text sent to the server, including the escaping of user name and password and the optional MD5 element, must stay byte-for-byte identical.

Right now each of the three methods in ScolopendraManager builds its userXml by concatenating literal tags with escapeXml(userName) and escapeXml(password), then passes the result to new String(...). Concatenation already yields a fresh String, so the constructor only copies it and adds an allocation that analysers warn about. The first method sends the plain DsUsers/DtUser payload under code "000". The other two use code "004" and append "<MD5>1</MD5>" after DtUser. The resulting value goes to msg.addValue(104, ...) in all three.

The fix is to assign the concatenated expression directly and leave the contents of each expression untouched. The element order, the escapeXml calls and the split literal "</Pwd></DtUser>" + "<MD5>1</MD5></DsUsers>" all stay as they are. I could have gone further and merged those adjacent literals, or switched to a StringBuilder like the subclass uses. But the goal is a behaviour-neutral cleanup, and keeping the expressions as they are makes review trivial. Nothing compares these strings by identity, as far as these methods go, so dropping the copy cannot change behaviour there. The same redundant wrapping exists in SVEScolopendraManager, where xml starts as new String("<NewIS>") in the createIS-style method and in the balance method. Those should become plain literals in the same pass. Any other new String(...) uses elsewhere in the project probably deserve a quick look too.

A test should pin down the exact XML placed in field 104 for each request type. It should use inputs that need escaping, such as ampersands or angle brackets in the password. That confirms the payloads match what was sent before, including the MD5 element on the "004" requests.